The hot-comments list misbehaves in several ways. Pulling up to load more while a pull-to-refresh is still running starts a second request for the next page, so pages get mixed up. When a page of comments fails to parse, the refresh or load-more indicator never stops spinning. Removing a comment, adding a reply or adding a comment changes the list rows from a background thread, which can crash or corrupt the list. Some of these edits can also finish without the list ever being told they are done. All four should be fixed so the list stays consistent and responsive.

Right now `onLoadMore` on the `TwinklingRefreshLayout` only logs, bumps `page` by one and fires the next request. It does not check whether a refresh is already running. The comment there says a failed page is undone in `refreshStop`, but a load-more that races a refresh still moves `page` forward while the refresh is working from the first page. The fragment already has an `isRefresh` flag. The simplest fix is to check it at the top of `onLoadMore`, call `finishLoadmore()` on `rh_refreshLayout` so the footer does not hang, and return before touching `page`. I would rather do that than try to cancel the in-flight refresh, because the refresh owns the list reset and the page counter.

`oneAddComments` and `mostAddComments` run on a ThreadPool thread through `RHFRunnable` (marks 3 and 4). They parse the JSON and hand the result to `mHandler` in a message. On a `JSONException` they only print the stack trace, so no message ever arrives and nothing calls `refreshStop`. The spinner stays up and, since the page rollback lives in `refreshStop`, the page counter stays advanced. Posting `refreshStop()` through `mHandler` in both catch blocks ends the indicator on the main thread and reuses the rollback that is already there. Calling `refreshStop()` straight from the worker thread would touch views off the main thread, so it has to go through the handler.

Marks 0, 1 and 5 call `remove`, `addReply` and `addComments` directly on the pool thread, and those functions walk and edit the adapter's items. Doing the parsing off the main thread is fine, but these row edits are not. Wrapping each call in `aty.mHandler.post { ... }` moves them onto the main thread with little code. Rewriting each helper so it computes off-thread and then applies the result would be a bigger change for no clear gain, since these edits are small. The `isHidden` and weak-reference checks still run on the pool thread before posting. A fragment detached between the post and its run is probably still reachable through `aty`, which needs a look. The KDoc on `RHFRunnable` has to describe the new split.

Inside those three helpers, each loop has a type branch with an inner condition that sends message 11 and breaks. When the inner condition fails, the loop simply moves on to the next item, so some paths probably never send 11. I will send 11 and break at the end of that branch as well, to match the `MyCommentItem` branch. What 11 does in the handler still needs a look to confirm that sending it on the no-match path is harmless.

Tests should pin down four things. A load-more while `isRefresh` is true leaves `page` unchanged and finishes the load-more footer. Malformed JSON on the first page and on a later page each leads to `refreshStop` on the main thread. Remove, reply and add all change rows only on the main looper. Each of the three helpers sends 11 exactly once, even when the inner condition fails.